Drawable references in the picker's Photo model, and in many other places in the app, go through a `DrawableRes` holder in the `unnamed` package instead of the app's generated resource class. Placeholders should resolve from the app's own resources so image loading builds and behaves consistently.

Right now `Photo.displayImage` loads `path` through `ImageLoader.with(iv.getContext())` and sets `DrawableRes.placeholder` as the placeholder before calling `into(iv)`. The `DrawableRes` import comes from the `unnamed` package, which is unclear as a home for resource IDs. The same pattern shows up in Award, GalleryImage, EmojiItemProvider, BannerPagerAdapter, the keyboard indicator view and others. I want every one of them pointing at `R.drawable` from `com.ralrelio.xiaodupi`. Editing the holder's values would keep the indirection and leave the IDs disconnected from the generated resources, so I'm not doing that.

In this file the only work is to import `com.ralrelio.xiaodupi.R`, drop the `unnamed.DrawableRes` import, and use `R.drawable.placeholder`. `ImageLoader` and `PhotoItem2` stay as they are. The change assumes a drawable named `placeholder` exists in the app's resources, which I still need to confirm. Other files have their own fixes alongside, such as layout IDs and listener method renames. Beyond a clean build, a check could confirm that `displayImage` still passes the placeholder drawable to the loader.